The album tabs switch between their list and inner-folder views using bare numbers such as 0 and 1, and loader results use 10 and 11. This makes the navigation hard to read and easy to break. The values should have clear, shared names so callers and handlers stay in sync.

In AllAlbumMain, getFragments switches on navItemIndex. A literal case 0 builds AllAlbumList and sets navCurrentIndex to 0. Every other index falls to the default branch, which builds AllImagesTab for the path and sets navCurrentIndex to 1. The tab-visibility logic reads navCurrentIndex. AllImagesTab's back handling calls OnFragmentChange with 0 to return to the list. So the meaning of these numbers is spread across several classes, and it lives only in comments. AlbumMain, AlbumList and CameraTab have the same pattern.

I'll give these indices named constants, ALBUMFRAGMENT and INNERALBUM_FRAGMENT, on AllAlbumMain and on AlbumMain. Callers such as AllImagesTab and CameraTab will reference them through the owning class. I'm using constants rather than an enum because the switch and the OnFragmentChange signature already take an int. The values must stay 0 and 1, because navCurrentIndex is still initialised to 0 and the default branch must still catch any non-zero index. A test should confirm that ALBUMFRAGMENT loads the list, that any other index loads AllImagesTab, and that navCurrentIndex is updated to match. In the same pass, the loader result codes move to named constants on GetFilesService, and the toast durations use Toast.LENGTH_SHORT.